The ToDouble proto adapter, along with its sibling adapters, doesn't compile against Wire and okio. It imports a `bytes.UnknownFields` type and calls `unknownFields()` and `encodedSize()` on it, and none of these exist there. We want the adapter to build and to keep writing unknown fields and computing sizes correctly in both encoders.

Today ToDoubleAdapter imports `bytes.UnknownFields`, which has no clear source. It treats unknown fields as a method result: `value.unknownFields()` is passed to `writeBytes` in both the ProtoWriter and ReverseProtoWriter encoders, and `encodedSize()` is used to size it. Wire messages expose `unknownFields` as an okio ByteString property, and its byte count is `size`. I will import `okio.ByteString` under the alias `UnknownFields`, so any remaining references to that name, such as `UnknownFields.EMPTY`, still resolve. I will then switch the three call sites to the property and to `.size`. The alternative is to write a small `UnknownFields` wrapper type, but that would copy what okio already gives us. The other adapters (IsNull, GetFromJsonObject, ZPRefreshView, ZPAuth, the Median list adapter) need the same edit.

The encoding logic should stay the same. Tag 1 `input` is written only when non-null. The forward writer emits the field and then the unknown bytes. The reverse writer prepends, so it writes the unknown bytes first. A test should check that a message with a null input and empty unknown fields has size 0, that it round-trips with unknown bytes preserved after field 1, and that both writers produce identical bytes whose length equals `encodedSize`.